The tab setup in MainTabActivity is hard to read. It copies mTabHost into a throwaway local variable for no clear reason, and buildTabSpec names its parameters paramString and resLabel, which say nothing about what they hold. Make it match the cleaner style wanted across the tab activities (InviteActivity, SubsActivity) without changing which tabs appear or their order.

Right now setupIntent assigns getTabHost() to this.mTabHost, then copies it into a local localTabHost. It adds TAB1 through TAB4 through that local. The alias adds nothing, since it points to the same object as the field. buildTabSpec takes paramString and resLabel. Those names are unclear: the first is the tab's tag passed to newTabSpec, and the second is a View handed to setIndicator, not a label resource. I'll drop the local and call addTab on mTabHost directly. I'll also rename the parameters to tag and indicator to match what TabHost expects. I'm doing the same cleanup in InviteActivity and SubsActivity so the three classes read alike.

This is pure renaming, so behaviour must stay the same. The tags "TAB1" to "TAB4" stay as they are. So do the indicator views, the intents, and the order the tabs are added in. Any code that looks tabs up by tag or index still works. A test only needs to confirm that after setup the host has four tabs, in order, with those tags.